The screen-interference API in GameState uses the unclear name "szum" (toggleSzum, szumActive, szumFrame), and the app's Z-key handler and HUD update call it. Rename it to plain English so the code reads consistently with the rest of the codebase and is easier to maintain.

In CitadelApp, pressing Z calls game.toggleSzum() before the letter still goes on to typeLetter. Each frame the HUD update passes game.szumActive() and game.szumFrame() to interference.update. In GameState the backing fields are szumTime, szumFrame and szumOff, and a package-private szum() sets the timer to 2. The name is unclear and clashes with comments that already say "disturbance" and "interference". The Interference class is the consumer, so "interference" is the natural word. I am renaming the public methods to toggleInterference, interferenceActive and interferenceFrame, and the fields and szum() to match. Then I update the two call sites here and their comment.

This is purely a rename, so behaviour must not change. Z still toggles the effect, logs text 91 or 92, and falls through to typeLetter. A test should check that toggling flips interferenceActive only while the timer is running and that the frame index advances per logic pass. I still need to search the project for any other callers of the old names.